On the product detail screen, receiving a coupon goes through methods named and shaped for favoriting. They take and return an "isFavorite" value, so the view cannot tell which coupon in its list was received. The coupon-receive flow should carry the coupon's position, so the view can mark that specific entry as received.

In ProductDetailContract, the Presenter has updateFavorite(isShowLoading, json, isFavorite) and the View has showFavorite(isFavorite). The CoursePresenter implementation of updateFavorite already calls getApi().receiveCoupon, shows the returned message as a toast, then calls showFavorite with the int it was passed. So the favorite naming is wrong, and the int that comes back means nothing to a coupon list. The view needs the index of the coupon that was tapped so it can update that row.

I'll rename the contract pair to receiveCoupon(isShowLoading, json, position) and showCouponReceived(position), and keep the int parameter as the list position. I'm not adding a second method beside the old one, because the old name would stay misleading and unused. CoursePresenter just passes position through on success. Every View2 implementer, and any other presenter or view built on ProductDetailContract, probably overrides showFavorite or calls updateFavorite, so those need a look and must be renamed too. A test should check that a successful receive calls showCouponReceived with the same position that was passed in, and that nothing is called when the view is null.